The click listeners and related classes call AndroidX lifecycle and Kotlin runtime APIs through short, unclear names such as s_2, d() and k(). They should use the real API names so the code is readable, maintainable and builds against the published libraries. The toggle behaviour must stay the same.

In TableActionClickListener, the default branch reads autoDecreaseEnabled through d(). If that value is non-null, it writes the negation back through k(). The holder is typed as s_2<Boolean>. From the usage, these are the mutable LiveData type with its getter and setter, so I rename them to MutableLiveData, getValue() and setValue(). The null guard has to stay. Negating a null Boolean would throw on unboxing, and a null flag is meant to stay unchanged. I keep the Object-typed local and the cast, so the logic does not move at all.

The same renaming is needed in the sibling listeners (RollToggleClickListener, CandyButtonListener), in RollWinLambda, and in CandyTableActivity with its base class and ViewModelLazy. Otherwise imports won't resolve. A test should pin down three cases: true becomes false, false becomes true, and null stays null without an exception.